The test suite covers only the splash screen today. Signing in, the forgot-password page and the shared session have no coverage. Tests for the login screen have to wait for the alerts it raises, such as a missing email, a missing password or a failed login. They must not mistake the loading indicator shown during sign-in for one of those alerts. Screens that contain a WebView also need to start under the test runner the way they do on a device, without crashing.

Right now the only alert-waiting helper lives privately in SplashActivityTest. Its awaitRetryDialog polls until ShadowDialog's latest dialog is a showing AlertDialog. On the login screen that condition is wrong. The sign-in indicator is a ProgressDialog, which is itself an AlertDialog, so the helper would return the spinner instead of the real alert. I'll move the helper into the shared PortalTest base as awaitAlert. It will also reject a ProgressDialog, so it only matches an alert the user is meant to read. I'll add awaitAlertMessage, which returns the message text, because most login assertions compare that text against a string resource. SplashActivityTest then drops its private helper and its ShadowDialog import and calls awaitAlert. The retry dialog is a plain AlertDialog, so its tests keep passing.

The second need is the WebView. A device's WebView.restoreState(null) restores nothing, but Robolectric's shadow throws. The wrapped web page, probably WebWrapperFragment, would then crash in tests where it would not on a phone. Rather than changing app code to suit the test runner, I'll register a DeviceWebViewShadow through @Config on the base class, so every subclass picks it up. It returns null for a null bundle and defers to the shadow otherwise. The login tests should pin down that the indicator appears while signing in, and that the no-email, no-password and wrong-pair alerts show the expected text. On empty fields, no ProgressDialog should ever appear.